The coupon management screen no longer builds because the shared dialog helpers, CommonDialog and InputDialogBuilder, have had their setter and build methods renamed. Its delete-confirmation dialog and its "追加张数" (add quantity) input dialog still call the old names. Update these call sites to the current helper API so both dialogs work exactly as before.

Two dialogs are built here. The delete confirmation uses a CommonDialog with a "确定删除此优惠券" message and "取消"/"确定" buttons. It calls setConfirmText, setDialogListener and create() before show(). The add-quantity dialog uses an InputDialogBuilder with input type 2 and a four-character LengthFilter. It calls setInput and setInputDialogListener. The dialog classes now expose other names: setOkText, setListener and build() on CommonDialog, and setInputTypeAndFilters and setListener on InputDialogBuilder. The old calls probably no longer resolve.

I will only swap method names. The arguments, the button texts, the filter array and the anonymous DialogListener and InputDialogListener bodies stay the same. The two classes name the confirm button differently: CommonDialog uses setOkText, while InputDialogBuilder keeps setConfirmText, which other activities also call. I will match each one and not assume they are the same. It is worth checking that build() returns something with show(). A quick manual check should confirm that both dialogs still appear, dismiss on cancel, and keep the four-character input limit.